When a watch is lost, auto connection chooses an LE scan whenever the watch reports itself as LE or dual mode. It should take the LE route only when the watch also has an LE address separate from its Classic one. On other watches the LE scan looks for an address the watch does not advertise over LE, and reconnection misbehaves.

Right now isSupportLEScanAC looks up the stored device type for the address and returns true for DEVICE_TYPE_LE or DEVICE_TYPE_DUAL. A null address or an unknown type gives false. The type alone says the radio can do LE. It does not say the watch has an LE address of its own to scan for. A dual-mode watch that shares one address across BR and LE would still be sent down the LE-scan path. The class already exposes isSeparatedLEaddrFromBR(address), so I can AND that onto the existing check rather than add a new capability flag or change the callers. I'll also put a short doc comment on the method so the meaning is clear.

The null-address and unknown-type cases still short-circuit before the new call, so isSeparatedLEaddrFromBR probably never sees null from here. That's worth confirming when I check how it looks up its data. Callers that branch on isSupportLEScanAC need a look to be sure the Classic fallback still covers the cases that now return false. For tests, a Samsung-manufacturer phone with a DUAL-type device whose LE address is separate should be reconnected over LE after an ACL disconnect. A LE or DUAL-type device without a separate LE address should now return false and go down the non-LE path.